The screen-size helpers in ScreenUtils have their names swapped: getSHeight() returns the screen width and getSWidth() returns the height. Every layout caller is written around this, sizing widths with "height" and heights with "width". This makes the sizing code and its comments misleading. The chapters screen, for example, claims its header is a fifth of the screen width when it is really a fifth of the height. The names should match what they return, and every screen should keep exactly the sizes it has today.

In the chapters screen, the resize method sets the header frame height to getSWidth() / 5. The image height is that value times 4/5, its width is that times 13/10, and the image margin and all four rightcenll margins are that height divided by 12. All of these are chained integer divisions. The comments describe the values as coming from the screen width, using 1080 as an example. That is wrong. In ScreenUtils, getSWidth() returns screenHeight and getSHeight() returns screenWidth, and the class doc tells callers to size widths with getSHeight() and heights with getSWidth(). So this header is really a fifth of the screen height, not the width.

The root cause is the swapped accessor names, not this screen. I could fix only the comments here, but then the helper would keep misleading every future caller. I could also switch this screen to use the real width, but that would visibly shrink the header on portrait phones, and that is not the goal. Instead, I will give the two accessors correct names and flip every call site. Each expression then reads the same field as before, so all pixel values stay the same. Here that means every getSWidth() in the sizing chain becomes getSHeight(). I will also rewrite the comments in terms of screen height, using 1920 as the example. That gives 384 for the frame, 307 for the image height (1536/5 with the remainder dropped), 399 for the width, and 25 for the margins.

The order of operations has to stay exactly as it is. Integer division applied left to right truncates at each step, so reordering the terms, or computing 4/25 first, would change the results. I am only swapping the method name, not the arithmetic. The text sizes from toPx are not involved.

The rename only works if it lands everywhere at once. Any caller I miss would silently start getting the other dimension and distort its layout, with no compile error because both names still exist. So every use across the project needs a look: the carousel and header pager adapters, the video area in the complex screen, the message screen's time bar and notification card, and the login screen's logo and input rows. Each one gets its call flipped and any comment corrected. The outdated sentence in the ScreenUtils class doc about callers using swapped names should go as well.

A test should use a fixed portrait metric, say 1080 by 1920. It should check that getSWidth() returns 1080 and getSHeight() returns 1920. It should also check that the chapters header comes out as 384 high, the image as 307 by 399, and the margins as 25, which matches what the code produced before. A similar before-and-after check on the other screens would catch any call site that was missed.